The Sina Weibo short-link request always posts to a fixed service address, so tests and other environments cannot send it anywhere else, such as a local server. The endpoint should be configurable through the app's settings, and the current address should remain the default.

Right now SinaWeiboDwzSingleton builds its OkHttp Request with the class constant CREATE_API as the URL. Nothing outside the class can change that, so a Robolectric test that wants to check the short-link flow would have to reach the real service. The other short-URL clients, Baidu and K3V, have the same problem. They are being moved onto MyAppConfigManage, which reads system properties and falls back to the current addresses. Sina should work the same way and call getShortUrlSina() instead of the constant. I won't add a setter or a constructor argument: the singleton is an enum, and all the other endpoints already go through the config manager.

The property is read on every call, so a test can set it at any time. With it unset, the default has to be the current address. I am not sure CREATE_API holds the same value as that default, so I need to check before I rely on it. CREATE_API may still be used in other places. A test should point renvodex.shortUrlSina at the local server and confirm that the POST, with its form body, arrives there.